The stateful MVI base class for view models is called `MviViewModel2`, a name that says nothing about its purpose. It reads like a stray version number, and readers cannot tell how it differs from `MviViewModel`. The base class should get a name that describes what it does: it holds state and emits navigation events. All view models, fragments and related base classes should follow the new name, with no change in behaviour.

`MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>` and keeps a `MutableStateFlow` seeded from the initial state. The "2" hides what separates it from its parent, which is that it holds state. The subclass `DisposableStatefulViewModel` already uses the "Stateful" wording, so `StatefulViewModel` fits the existing vocabulary. A typealias or a thin deprecated subclass would keep the old name alive. A plain rename is cleaner because every use is inside the project.

The class itself is renamed, which means moving its file to match the new name. `MviFragment`'s generic bound and `DisposableStatefulViewModel`'s superclass have to change with it. So does every subclass: ManageConnectedDevicesViewModel here, plus the Esso Speedpass, claim, landing, activation and initial offers view models, probably along with other files. Each one needs its import and supertype updated. The constructor signature and the `reduce` contract stay the same, so no behaviour changes. A full compile is the real check, and a search for leftover `MviViewModel2` references, in tests and DI modules too, should come up empty.